The login screen calls utility methods through short, unclear names, such as a one-letter network check and a one-letter toast call, and treats the TC-mode check as a method call. These calls should use the descriptive utility APIs so the login flow reads clearly and keeps compiling against the current utility library.

Three places in the login activity use helpers whose names say nothing. `initOneKeyLogin` gates the one-key flow on `NetworkUtils.c()`. When that check fails, the phone form is shown instead. The WeChat path, when `wxService.isWechatInit` is false, re-inits the service and shows a toast through `ToastUtils.y(...)`. `updateInfoForRegister` calls `loginService.isTCMode()` to choose between the certify route and main. My plan is to switch these to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`, and to read `isTCMode` as a Kotlin property. That last one only works if the service exposes it as a property or a Java getter, so I still need to check its declaration. Behaviour should stay the same: same gate, same toast string, same routes.

Other calls like `g2.a_2.b().f(...)` and `d_2.c(...)` are just as unclear. I'm leaving them for now because I don't know the readable equivalents yet. Other files probably need the same renames. A test should check that with no connection the one-key flow is skipped, that the uninitialised-WeChat path shows `wechat_init_failed` and returns, and that TC mode routes to "ui/idcard/certify".